Removing a single attachment from a transaction does not work. The removal step compares each stored attachment's file path against the value it receives, but that value identifies the attachment by its id. In practice nothing is removed, or the wrong entries are, while the list is still rewritten. Removing an attachment should drop exactly the entries with that id. Separately, several category and loan helper routines have been given clearer names across the project. This operations file still calls them by their old names and has to keep building and behaving as before.

In case 2, DbOperation loads the attachments for targetId through ImageLoader.loadAttachments. It keeps every attachment whose path differs from value, then saves the filtered list with ImageLoader.saveAttachments. The save runs even when nothing matched. The caller passes an attachment's id as value, not its path, so the filter almost never matches. The fix is to compare attachment.id against value instead of path. The rest stays as it is: every matching entry is dropped, duplicates included, and the list is still saved when nothing matches. Matching on path as well as id would look more forgiving, but it could remove an unrelated attachment that happens to share a file. I also want the local list typed as ArrayList<Attachment>, probably because that is the type saveAttachments expects. That still needs a check.

The remaining edits follow helper renames made elsewhere, and none of them should change behaviour. CategoryEngine.isKnown becomes exists in the category update guard, so an unchanged or unknown category still writes and logs nothing. normalizeMerchant becomes merchantKey in the rule-matching loop, where a transaction matches only when its normalised remark equals the key exactly. In the loan-transfer undo, LoanCalculator.loanIdFor becomes findLoanAccountId, and the step still breaks out early when that returns null. refreshSchedule becomes syncRemindersFor after both accounts are refreshed. Other classes are moving to the new names at the same time, such as DefaultValueProvider with loadLoanTerms and loadRateChanges. I probably need to search for any remaining callers of the old names.

A test should cover these cases:
- Two attachments that share a path but have different ids: removing one by id leaves the other.
- Duplicate entries with the same id: all of them go.
- An id that matches nothing: the list is saved with its contents unchanged.

For the renamed helpers, existing tests of the category update, the merchant rule and the loan undo should pass unchanged.